The investment code platform details screen crashes when a platform record comes back with no linkman, or with an empty linkman list. The screen should still open and show everything else, and leave the contact name, job and phone fields blank.

Once the images are loaded, the binding code reads bean.linkman.get(0) to fill in the handler's name, job and phone. It never checks the list first. A null linkman throws a NullPointerException, and an empty one throws an IndexOutOfBoundsException, so the activity dies on a record that simply has no contact. The comment already says only the first linkman is shown. That means "no linkman" is a legitimate state and should not crash.

I'll add an early return right before the linkman block. If linkman is null or empty, nothing gets set and the contact TextViews keep their default empty text. This is fine only if these linkman lines are the last thing this method binds. I still need to check the rest of the method, because any later field would be skipped by the return and would have to move above the guard. A test should bind a bean with a null linkman and one with an empty list, and check that no exception is thrown and the contact fields stay empty.